Issue 19: a listener who opens an artist's profile has no working way to start a chat with her from there, so the main way fans reach artists fails. Chat bubbles also need to cope with real messages. A long message, a sentence or two, should wrap onto several lines inside a bubble that stays fully on screen, both in the sender's own view and in the recipient's view. Today only short messages between ordinary users are covered. The conversation list should still show the latest message, and the artist should be able to answer from her community list.

The chat test at present signs up two fresh ordinary users, "21" and "22", and opens a ChatActivity between them directly. It sends "Hello Omar", checks that the message shows at once as view type 0, and checks the other user's ConversationActivity row. It then opens the chat from that row and has the reply arrive on both sides. It never goes through a profile, and it only sends a short message. So it would pass even with no chat entry on the artist profile, and even with a layout where a long message runs past the edge of the screen.

Two things are needed. J128 means the profile screen has to offer a chat action that starts ChatActivity for the profile's user. I plan to reach it through an R.id.imgChat view on ProfileActivity. The message row layouts also need to wrap text inside a bubble and keep that bubble within the screen width, for both own and received rows. Those edits live in the activity and layout files. I still need to check how the row layouts size the bubble today and how ProfileActivity hands over the other user's id, so that ChatActivity gets the extra it already reads as "userId".

I'd rather rework the existing scenario than add a separate test. The story is the same conversation, and running it through the seed listener "1" (Lena Hart) and the seed artist "2" (Aria Vale) tests the real path: sign in, open the profile with "userID" set to "2", wait for usernameText to fill, tap the chat icon, then continue into the community list and the reply. The user in the chat header should read "Aria Vale". A second test would repeat the whole send-and-reply setup without adding coverage.

Measuring wrapping needs real text layout. Under Robolectric's default graphics mode, getLineCount probably does not reflect actual wrapping, so the class has to run with GraphicsMode NATIVE. The question I send is a long sentence, so with real measurement it should need more than one line. I also send a short "Hi Aria" first, so the long message sits at position 1 and the list has more than one row. The last message shown in the conversation list then has to be the long one, which checks ordering too.

For the bubble check I take the parent of R.id.txtMessage in the row's view holder. Its x position on screen must be at least zero, its right edge must not pass the decor view's width, and its height must be positive. I check this for the own row in the listener's chat and again for the received row in the artist's chat, because the two layouts align differently and either could overflow. findViewHolderForAdapterPosition returns null until layout has run, so I idle briefly after each await before looking up the holder. Otherwise the test would fail on a null instead of on the real problem.

The test then pins down several things. The profile chat action opens a chat with the right person. The sent message clears the input and is type 0 for the sender. The text is shown exactly, wraps onto more than one line, and its bubble stays on screen. The artist's row shows "Lena Hart" and the long message. Opening that row passes "1" as userId. The artist's answer appears on both sides, as type 0 for her and type 1 for the listener, giving three messages in total. I'll use TestSupport's click, text and next helpers. If click or text do not exist yet, I have to add them.